Most of the app's screens can't get their view models through Hilt today. Only a handful are registered with the view-model component: About, circle photo crop, event link, feedback, the two media image screens, onboarding, reported content, services status and web. Every other ViewModel is left out, including the auth, circle, discover, event, goal, reminder, settings, thought and update ones. Screens that use those ViewModels can't obtain them from Hilt's factory. I want every annotated ViewModel in the app to be resolvable through Hilt. Event ViewModels that can't be constructor-injected also need a way to reach the singleton graph.

The aggregated component holder declares the ViewModelComponent subcomponent with a fixed set of BindsModule classes. The ActivityRetainedComponent carries the matching KeyModule classes next to the lifecycle and saved-state modules. Right now those lists cover about ten ViewModels. Hilt's ViewModel factory looks up a ViewModel by its key and then by its binding. Any ViewModel missing from both lists therefore can't be created through the Hilt factory, whether or not its own `_HiltModules` class exists in its package.

So the fix is to extend both module lists. Every ViewModel annotated for Hilt gets its BindsModule in the ViewModelComponent and its KeyModule in the ActivityRetainedComponent. That covers the auth ones (ManageAccount, MrnAdd, Pin, SelectAccount), the circle ones (administration, detail, feed, feed drawer, home, the flex add calling, add person and remove member, family and unit lists, member detail and list, post detail, setup, share, select circles, shared list), discover, events, goals, reminders, settings, updates, thoughts, MediaImageViewModel and SettingsIconButtonViewModel. Each needs an import as well. I keep both lists alphabetical, with HiltWrapper_HiltViewModelFactory_ViewModelModule in its sorted spot, so future merges of this aggregate stay readable.

I could register only the screens that are currently broken. But the two lists have to stay strictly paired. A KeyModule without its BindsModule, or the other way round, either fails the graph or makes the factory hand back nothing for a key. Registering all of them at once is cleaner than adding entries piecemeal.

BaseEventViewModel is a different case. Its subclasses seem to need singleton-scoped dependencies they can't get through a constructor, probably because the base class is instantiated with arguments. Going by its name, the base class exposes an InjectHelper entry-point interface. The singleton component has to extend it, so I append BaseEventViewModel.InjectHelper to the component's interface list after WorkManagerInitializer.WorkManagerInitializerInjector. The import for BaseEventViewModel itself goes with the other event imports. I still need to confirm that InjectHelper is declared as an entry point installed in SingletonComponent. GoalListViewModel is another case worth checking. Its factory takes a goalId at creation and is used by BaseGoalListViewModel_Factory_Impl, so it looks like an assisted or parameterised ViewModel. I must confirm its BindsModule and KeyModule really exist, because Hilt doesn't always generate them for assisted-style ViewModels.

The first line packs the package declaration and the first import together. I also join the `dagger.Binds` import onto that line. It is harmless to the compiler and only matters for readability. Beyond this holder, every listed `_HiltModules` class has to exist with both nested modules. A missing one shows up immediately as a compile error. Unrelated UI changes, such as the ProgressCalendar parameter renames, move alongside this but don't affect the graph.

For tests, I want a Hilt-backed instrumentation or Robolectric test that asks the HiltViewModelFactory for a sample of the newly registered ViewModels, for example from the circle, goal, thought and settings areas. Each should instantiate without a missing-binding error. The map of ViewModel keys should contain every annotated class, so that the two lists stay in step. Another check should obtain BaseEventViewModel.InjectHelper from the application context and confirm it returns non-null dependencies. Finally, a plain build with Hilt's aggregation enabled should validate the graph.